The airport services page (VelteTraDetailsFragment) is not registered with the generated app component's fragment injector map. Its base class asks the component to inject it when it attaches, but nothing supplies its dependencies. As a result, opening the page leaves its navigator, toolbar actions controller and view model factory unset, and the screen cannot build its view model or navigate. The page should be filled in when it attaches, like the other P07 fragments, so that it can show the services of the selected bound's airports and track the visit.

The component keeps a map from fragment class to an injector lambda. In the P07 section it registers BravoLioFragment and BelveLioFragment, and the P11 section registers HelpFragment. DetailsFragmentBase calls Injector.component(this).inject(this) in onAttach. Because VelteTraDetailsFragment has no entry in the map, that call either finds no injector or does nothing, depending on how the lookup handles a missing key, which I still need to check. In both cases the fragment's setters are never called. The fix is a new entry that points to a private p07InjectVelteTraDetailsFragment method, placed next to the other P07 injectors.

The method follows the pattern the neighbouring injectors already use. I resolve the AppNavigator once through activityNavigator(f) and use it for two things: setting the fragment's navigator and building the ToolbarActions inside a ToolbarActionsController, together with indicatorListener() and featureConfig(). The neighbouring injector passes resourceProvider() and a channel alongside its actions. This page only needs the plain controller. The view model is assisted, because it takes the fragment's arguments. For that reason I pass a lambda as the factory instead of building a ServicesDetailsViewModel eagerly. The lambda wires BoundByIdInteractor over tripStore(), FlightSegmentCollector, and AssistantServicesMapper with a ServicesLabelMapper on a ResourceProviderImpl of localizedContextHolder(). It also wires coroutineDispatchers(), AlviTraDataMapper and FlightSegmentTracker on analyticsTracker(). Building the view model inside the factory means every set of arguments gets its own instance with a fresh bound lookup.

I need to confirm that the constructor parameter order of ServicesDetailsViewModel matches the order I pass. I also need to confirm the setter names on the fragment: setNavigator, setToolbarActionsController and setDetailsViewModelFactory. A test should attach the fragment through the component and assert that all three setters were called. It should also assert that invoking the factory with args yields a view model bound to those args.